The app-launching code in the JavaScript bridge is hard to read. It uses leftover names like intent2, copies the activity name into a second variable, and hard-codes the VIEW action string. Clean it up so it reads clearly, without changing which app opens or which extras it receives.

Right now the two-argument openApp takes a fully qualified activity name, cuts off everything after the last dot to get the package, and then copies the same string into className before delegating. That copy adds nothing, so I'll rename the parameter to className and drop it. The three-argument overload builds an Intent named intent2, sets the component, sets the action from the literal "android.intent.action.VIEW", adds USERID and the extras, and starts the activity. I'll rename it to intent and use Intent.ACTION_VIEW, which has the same value, so behaviour stays the same. The intent2 naming also appears in CommonPlugin's VPN settings branch, so I'll rename it there too for consistency.

I'm not touching the edge cases. A name with no dot still makes lastIndexOf return -1 and substring throw, because that call sits outside the try block. Any test should only confirm that the component, action, USERID and extras come out unchanged.